The Robolectric screen tests, DeleteAccountActivityTest among them, can fail or turn flaky because of Firebase Sessions service-binding errors that leak in from earlier tests. Each test should start from a clean state, so that a failure points to the screen under test and not to Firebase background work.

DeleteAccountActivityTest's setUp starts the fake backend and chooses the "msk" city, but it does nothing about the Firebase Sessions background service. Under Robolectric, binding to that service probably leaves unbound-service failures behind that are reported later. A test that follows can then fail for reasons unrelated to deleting an account. Other screen tests share the same setUp shape (About, InviteFriend, Profile, ProfileEdit, Delivery, AddressMap, MyCardBottomSheet, AddEditAddressBottomSheet), so they share the same risk.

Suppressing the errors in each test, or turning Firebase off across the whole app, seems heavier than needed. I would rather have one shared helper on the FirebaseSessionsHost test host, dropUnboundServiceFailures, and call it first in every setUp, before startBackend, so leftovers from the previous test are cleared before anything new runs. The helper itself still needs to be written alongside this. DeleteAccountActivityTest needs only the import and that one call. Its actual checks, the session-check request and the move to LoginActivity, stay as they are.